In the project listing's advanced search, filtering only by a Sell amount range, or only by an Original Bid Date, does not narrow the list correctly when every other range is left blank. Users expect each of these criteria to work alone, with an open-ended date meaning "from that day on", and an impossible combination should report "Search: No Results found" instead of returning rows.

The advanced search request carries a set of ranges. Number ranges such as Sell have startNumber and endNumber. Date ranges such as BidDate and OriginalBidDate have startDate and endDate, and most of them arrive blank. My guess is that the code building the filter only applies Sell and OriginalBidDate when some other criterion is present, or drops a range whose end is blank. As a result, a search using only one of them falls back to the whole list. I still need to look at how each range key is turned into a condition. I would rather make every range go through one path that skips only a fully blank range and treats a single blank bound as open-ended. Patching Sell and OriginalBidDate separately would just repeat the same gap somewhere else.

Edge cases: Sell is a number, so 5,096 has to compare as 5096 against 5000–6000. An OriginalBidDate with only startDate 12/20/2026 must still include rows dated that day. The test uses the RANGES template with one or two fields replaced. It should confirm that Sell 5000–6000 returns just Lincoln Elementary Renovation - Phase 1. It should confirm that Sell 1–100 together with a December 2026 BidDate gives the searchString "Search: No Results found". It should also confirm that the open-ended original bid date returns both projects bid on 12/20/2026.